The binding structure code that reads management annotations off resource classes, capability interfaces, fields and methods wraps every lookup in an explicit cast to the annotation type, even though the lookups already return the requested type. The casts clutter long blocks of near-identical lines and hide what each line does. Two private listener-notification helpers also misspell their severity parameter as "serverity", in the signature and the Javadoc. I want the redundant casts gone and the spelling corrected, with no change at all to how resources are bound, how capabilities are composed or how listeners are notified.

Today each annotation lookup in this class is written as a cast around a call: BindingUtil.getMethodAnnotation for the operation, relation, event, event consumer, property getter/setter and capability annotations on methods; BindingUtil.getAnnotation and getAnnotationFromInterface for ManagedResource, ComposableManagedCapabilitySet, ManagedResourceCapability and ManagedResourceFactory on classes and interfaces; and Field.getAnnotation for ManagedRelation, ManagedProperty, ManagedEvent and ManagedFrameworkAutowire. Field.getAnnotation is generic in the JDK and returns the type of the Class argument, so those casts do nothing. The BindingUtil helpers are probably generic in the same way, taking a Class of the annotation and returning that type; I still need to confirm their signatures, because dropping the casts only compiles if they are.

The need is readability, not behaviour. The method-annotation blocks appear twice almost verbatim, once for capability processing and once for processResource, and every line repeats the type name three times. Removing the cast lets each line state the declared type once and the lookup once, which makes the two blocks easier to compare and keeps future additions consistent with the generic signatures.

I am choosing to drop the casts rather than, say, factoring the repeated lookup blocks into a helper or collecting annotations into a map by type. A helper would change the structure of two long methods that interleave these variables with later processing of operations, relations, notifications and properties, and that is a larger, riskier edit than the cleanup warrants. The casts can go with no other edits in this class or elsewhere.

One thing I want to check is the loops over resourceClass.getInterfaces() and compositionTargets, where the loop variables are declared as raw Class. Passing a raw Class into a helper parameterized on the target class could in principle affect how the compiler types the call, so I will rely on a clean compile to confirm that the return type is still inferred as the annotation type in those places and that the assignments need no cast. Null returns are unaffected: the code still tests capability_annotation, cap, compositionSet, factory and the autowire results against null exactly as before, and the "Unable to Bind - invalid composition" path is unchanged.

The spelling fix is local. Both notifyListener overloads are private, so renaming their parameter from serverity to severity touches only the signatures, the two forwarding calls to listener.notify and the @param tags in their Javadoc. Callers pass the value positionally, so nothing else changes, and the iteration over listenerList, including the note about ConcurrentModificationException on modification during delivery, stays as it is.

Since nothing observable should change, tests should pin down that behaviour is identical rather than test anything new. The existing binding tests that register resources with operations, properties, relations, events, event consumers, composed capability sets, factories and autowired fields should all pass untouched. It is worth making sure at least one covers a capability interface found through getInterfaces and one covers a composition target lacking a ManagedResourceCapability annotation, since those are the raw-Class paths and the error path. A listener test that asserts the severity value arrives unchanged guards the renamed parameter.